After a device restart, note reminders are not rescheduled reliably. The boot receiver pulls reminder notes and logs crash info through accessors that no longer match the current database and analytics helpers. Reminders should come back after every reboot, and failures should still be reported.

The boot receiver's rescheduleAllReminders asks NotesDatabase for getAllWithReminders() through folderDao(). If the list is empty it returns early. Otherwise it loops over the notes to reschedule each one, and it reports caught exceptions by tracking "Try Catch Crashed" on MixpanelHelper.mixpanel. Notes and reminder queries belong to the note DAO, not the folder DAO. The reminder notification receiver is also moving to noteDao(), with calls such as getNoteById and updateReminderStatus, so the boot path should read from the same DAO. The analytics helper's instance is exposed as mixpanelApi, and the old mixpanel name has to go as well.

This is a rename of two accessors. The empty-list early return, the per-note loop and the null-safe track call all stay as they are. I still need to check that noteDao exposes getAllWithReminders with the same return type. A test should seed notes with reminders, fire the boot broadcast, and assert that each one gets an alarm again.